The window's constructor opens the bundled stm32.jpg resource stream to build the icon label but never closes it. That leaks a stream each time the window is built. The stream should be closed whether decoding succeeds, returns no image, or throws.

Right now MainWindow declares a final InputStream inside a plain try block. It assigns the stream from getResourceAsStream("stm32.jpg") inside the if condition, then passes it to ImageIO.read. Nothing closes it afterward. If the resource exists, the stream stays open for the life of the process, or until garbage collection. That happens even when ImageIO.read returns null or throws. The existing catch around this block probably handles the IOException, but it does nothing about the handle.

I'll turn the block into try-with-resources that declares iconStream in its header, and reduce the condition to a null check followed by the read. Try-with-resources already tolerates a null resource, so the missing-resource case still just skips the label. A finally block with a manual close would also work, but it is more verbose and duplicates what the language already does. A test should confirm that a missing resource and an undecodable image both leave stm32IconLabel null without error, and that a valid image still produces the label.